The constant on CalendarAddLocalActivity that WhereComponent uses to launch the place screen is named resultCodeAdd, but it serves as a request code. The name misleads readers, who may confuse it with the screen's real result codes such as resultCodeSave. It should be named for its actual role.

WhereComponent starts CalendarAddLocalActivity through startActivityForResult and passes CalendarAddLocalActivity.resultCodeAdd as the request code. In onActivityResult it compares the incoming requestCode against that same constant, then checks resultCode against resultCodeSave. Both "codes" sit on the same companion object under one naming pattern, yet one is a request code and the other a result code. That invites bugs such as comparing resultCode against resultCodeAdd. The behaviour is correct today, but the name is wrong and so is its Portuguese doc comment, which calls it a codigo de resultado.

I plan to rename the constant to requestCodeAdd and fix its doc comment to say requisicao. It will still be set from BaseActivity2.nextResultCode(), so its value and uniqueness do not change. Both uses in WhereComponent change with it. Any other references to resultCodeAdd in the project still need a search, because a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that a save result from the place screen still updates formData.location and that other request codes return false.